The camera stays open while the app is paused, so other apps cannot use it until our screen is destroyed. The camera should be released when the app goes to the background and reopened when it comes back, so the device camera is usable elsewhere.

Today CameraLifecycleObserver opens the camera on create and on resume, and it closes it only on destroy. Its onPause body is empty. So from the moment the activity is paused until it is destroyed, we keep the camera and nothing else can open it. Resume already reopens the camera. Releasing it in onPause therefore pairs cleanly with the open in onResume.

I'll reuse the pattern the class already uses for closing. A CameraCloseTask wraps adapter.cameraView and runs through Observable.fromCallable on Schedulers.io(). Errors are mapped with onErrorReturn(StackTraceLogger), so a failed close is logged and never surfaces as an error. This is better than a direct synchronous call, which would block the main thread during pause.

Edge cases:
- On the normal teardown path, onPause now closes the camera and onDestroy closes it a second time. The close probably needs to tolerate an already-closed camera, so I should check that.
- On create the camera opens and then opens again on resume, so the adapter probably needs to tolerate a repeated open as well.
- Each task runs on the io scheduler with no ordering between subscriptions. Rapid pause/resume could let a close and an open race, which is worth a look.

Tests should pin down that pausing triggers a close on the adapter's view, and that a failing close does not end in an error. The class comment needs updating to mention pause as well.